When the headless app launcher starts the app's launcher activity under Robolectric, it prints the screen right after setup. Compose content has not been through any frames or layout at that point, so the dump is empty or stale. The printed screen should show what a user would actually see once the UI settles.

Right now StartApp resolves the launch intent, builds the launcher Activity with Robolectric's buildActivity(...).setup(), takes the decor view and prints straight away: the launcher's class name, then the toolbar title, then the rest. Under Robolectric's paused main looper, nothing after setup gets to run. Posted frame callbacks, Compose recompositions and the layout pass that drawing would normally trigger never happen. Any Compose-driven content is probably missing or unmeasured when ComposeSemantics reads it.

My fix is to pump the main looper for a bounded stretch before printing. I run 20 rounds, and in each I idle the shadow main looper for 50 ms and then call ComposeSemantics.layout on the decor view, since nothing draws headlessly to request layout. A fixed loop avoids hanging forever on endless animations, where an idle-until-quiet wait could. A test should check that Compose text appears in the output after launch.